The payment-card tests do not yet cover the zero-plus identity screen. A buyer on that screen can open their card list from the bank-card arrow, add a new card there, and then pick it. When they return, the identity screen should show the picked card's bank name and its last four digits. Nothing in the suite checks this round trip. That is a gap because the screen is reached only through the identity check, not from the usual buy flow. A regression would go unnoticed until a buyer found the wrong card, or no card, shown before paying.

IdentifyBuyZeroPlusActivity is not opened by any screen the tests already build. So I reach it the way the app does: I call its static start with the ProductBean that the buy screen carries under "locBeanProduct", taken from the ZP01 buy intent. Then I build the activity from the intent that start produced on a plain caller activity. This seems better than putting together an intent by hand, because the test then depends on whatever extras start actually writes and not on my guess of them. The buyer is set up with a zero balance and verified, which is probably what sends the flow to the card-based identity screen.

From there I follow the real navigation. The bank_card_arrow opens BankcardMyPaymentActivity. I wait until bank_finished is visible, which probably means the list has loaded, and then tap bank_finish to reach BankcardAddPaymentActivity. I reuse the pickBank helper with "308", enter a card number ending 4321, commit, and wait for the add screen to finish. The list does not reload by itself in Robolectric, so I drive its lifecycle through pause, stop, restart, start and resume, the way returning to it would. After that I wait for the adapter to exist before clicking position 1. Position 1 is where I expect the new card to sit, after the card that is already bound.

What the test has to pin down is the result that reaches the identity screen. Buyer.follow carries the list's result back to zeroPlus. The bankname view should read 招商银行 and card_tail should read (尾号4321). If the added card lands at another position, or the returned result drops the card, one of these two assertions catches it. Nothing else needs to change beyond the shared Buyer helpers this test relies on, which still need a look to confirm they support this path.